The measure tests do not cover two user flows. In area measurement, nothing checks that inserting a vertex on an edge and then deleting another vertex still gives the right area and point count in the saved path. On the circle save screen, nothing checks that the "样式设置" button opens the style editor for a circle. Both flows should be covered so regressions show up.

The current area test taps four corners, then taps `se` and presses "删除点". It expects the area to drop to about 21392 and the saved `DrawPath` to carry 3 points. I want the same test to cover insertion as well. First I tap at LatLng(30.001, 120.0) and press "插入点", then delete `se`. That point probably sits on an existing edge, so the area should stay at 21392 within the 0.005 tolerance. The saved path should then hold 4 points instead of 3, because the inserted vertex survives the deletion. I'm renaming the test to match what it now covers. It also matters that the insertion comes before the deletion, so the deletion has to work against the updated vertex list.

For the circle save flow, the test currently goes straight to typing the name and saving. Before that, I'll press "样式设置" and check that the next started activity is StyleActivity with a "style_shape" extra of "circle". This pins down both the target screen and the shape handed to the style editor. The save part of the test stays as it is.